In CameraActivity, the activity-result launcher fields are misnamed. The one registered with the crop-image contract is called cameraPermissionLauncher2, and the take-picture one is called cropLauncher. The temporary capture Uri is just imageUri. Anyone reading the camera flow gets misled about which launcher does what. The names should match their real roles, with no change in behaviour.

CameraActivity registers three launchers in its constructor, before the activity starts, as the result API requires. The first uses CropImageContract with CameraResultCallback index 0 but is named cameraPermissionLauncher2. GetContent goes to galleryLauncher with index 1. TakePicture with index 2 is named cropLauncher. The names for crop and capture are effectively swapped, and neither launcher has anything to do with a permission. imageUri also hides that it holds a temporary target for the captured picture. I'll rename them to cropImageLauncher, pictureLauncher and imageTempUri. Registration order, contracts and callback indices stay exactly as they are. Those indices pick the branch inside CameraResultCallback, so reordering would silently change what each result does.

Since the fields are public, every reader needs updating: CameraResultCallback, l_2 and anything else that launches or reads the Uri. I still need to grep for those uses. The main risk is a caller that used the old misleading name and expected the wrong behaviour. A quick check should confirm that the camera button still opens capture, capture still flows into crop, and gallery pick still works.